The offerwall loader checks its response code against the bare hex literal 0x00c8, and its "has more pages" check is written as a ternary returning false/true. Both are hard to read. Make the success check plainly say HTTP OK and simplify the paging condition, without changing behavior.

In the loader callback, onSuccess sets loaded to true and loading to false. It then returns early unless code equals 0x00c8 and model is non-null, and only after that replaces adModel. The literal 0x00c8 is 200, so I can compare against HttpURLConnection.HTTP_OK, which is also 200. That needs a java.net.HttpURLConnection import. I'll also reword the nearby comment so it doesn't keep quoting the hex value. I'm choosing the JDK constant over a local constant because it carries the meaning directly and adds nothing new to maintain.

The paging check assigns hasMore from "pageIndex + 1 > checkLimit ? false : true". That is just the negation, pageIndex + 1 <= checkLimit, so I can write it that way. The boundary stays inclusive. checkLimit is still pages, or pages + 1 when total isn't a multiple of pageSize. A test should pin down that code 200 with a model updates adModel, that other codes or a null model leave it alone, and that hasMore holds at pageIndex + 1 equal to checkLimit and fails just past it.